The view bindings for the P2P enrollment confirmation fragment, and similar screens, look up their views through a helper called `Utils.e`. That name says nothing about what it does, so the bindings are hard to read and check. The lookups should call the descriptive, required-view-with-type-check helper by its readable name. What the bindings do should not change.

Right now the `EnrConfirmP2PFragment_ViewBinding` constructor fills five fields from the source view: `closeButton`, `paylibConfigButton`, `messageText`, `greetingsText` and `howDoesItWork`. Each one goes through `Utils.e`, which takes the view, the id, a "field '...'" description and the expected class. It is unclear what `e` means. Other binding files already call `Utils.findRequiredView`, and there is also a short `Utils.b` next to it. Judging by the arguments, `e` is probably the find-required-view-as-type operation. I'm switching each call to `Utils.findRequiredViewAsType` and leaving the ids, description strings and target classes as they are. That way the error text for a missing view or a wrong type stays the same.

This is a pure rename at the call sites, so nothing inside the helper itself is touched. The other binding classes need the same update, including the ones that use `butterknife.internal.c.e` fully qualified, and `Utils.b` becomes `castView`. After that I should check that no call to the short names is left anywhere. The unbind method that clears these five fields still needs a look but should not need edits. A test would inflate each layout and confirm the fields bind to views of the right type. It should also confirm that a missing id still throws with the field name in the message.